The click listener class used by many screens (barcode scan, FAQ, notifications, dialogs, popups, adapters) has an unclear name, `d_2`, that says nothing about its role. Callers should refer to it by a descriptive name so readers understand what wires up these clicks.

Right now BarcodeScanActivity imports `com.google.android.material.datepicker.d_2` and attaches `new d_2(this, 10)` to `binding.imageView`. The same class is constructed across many other call sites with a target object and an integer selector: 11 in BaseActivity's toolbar back button, 19 and 20 in the FAQ screens, 28 for a dialog's cancel button, 2 in CategoryQuickMenuAdapter, and so on. It is clearly a single listener shared by many screens, with the integer choosing the action, but the name `d_2` hides that. I am renaming the class to `SharedClickListener` and keeping its package and constructor shape, so every call site changes only the name.

I leave the integer codes untouched. Renumbering them or splitting the class into separate listeners would alter behaviour and is a larger job. Every import and every fully qualified reference has to move together, in both the Java and Kotlin files, or the build breaks. I still need to search for any remaining `d_2` uses, including ones in files I have not opened yet. A compile across the whole project is the main check. A quick smoke test that the barcode screen's image view and a back button still respond would confirm the dispatch is unchanged.